The calendar page should mark the days that have collected entries, the way it marks diary days, with a stronger marker when a day has more entries. Today the entry store can only hand back a flat list for a time range, and only on the calling thread. What is missing is a way to get, in the background, the entries of a time range grouped by calendar day, one group per day that has entries, in date order. The calendar can then mark days without blocking the UI or sorting rows itself.

Right now DataManager only offers synchronous reads. getDbDataByLimit returns a flat ArrayList<DbDataInfo> for given categories and a start and end time. The calendar pager needs something else: for each month page, which days have entries and how many. The new CalendarInfo entity holds a "yyyy-MM-dd" date and a list of entries, so I want the manager to produce a list of those. I also want the database work off the UI thread, because a whole month or more of rows is read at once.

I'll add asyncGetDataForCalendar. It runs through AsyncTaskUtils.execute and calls getDbDataByLimit with offset and limit 0, the same call CollectActivity makes for one day, so the intent is probably "no limit". It then keys each row by the day of its createTime. A TreeMap keyed by the formatted date gives date order for free, since "yyyy-MM-dd" strings sort chronologically, and I don't need a separate sort over CalendarInfo.compareTo. The SimpleDateFormat is created inside run() because that class is not thread-safe. Days are cut in the device's default time zone, which matches how the pages and activities build day starts with Calendar.getInstance().

The result goes to a small ICallBackManager interface as objects[0]. Callers have to know two things: onSuccess fires on the background thread, so UI work must be posted, and there is no failure path. A range with no rows should still produce an empty list. A test should check several rows on one day land in one CalendarInfo, that days come back in ascending order, and that days without rows are absent. It should also check that entries just before and after midnight fall into separate days.